Our JSON model classes, including Content, RelatedContent and several Kotlin response types, are annotated with types from a package called md whose names (c_2, p_2, u_2) say nothing about what they do. That makes the JSON mapping hard to read and review. It also ties us to whatever those types happen to be, rather than to the mapping library we actually depend on. I want these classes to use the standard Jackson annotations directly. Every JSON key, alias and ignore-unknown behaviour must stay exactly as it is today, so that existing payloads still deserialize the same way.

Today Content carries @p_2(ignoreUnknown = true) at class level. Its mType field has a bare @u_2, and each setter has @u_2 with a key such as "type", "url", "lastPublicationDate" or "taxonomy". Two setters also carry @c_2 with extra names: setId takes {"id", "idContent"}, and setRelatedContents takes "bullets". The names are unclear, so I am reading their meaning from use. p_2 takes ignoreUnknown, u_2 takes a single JSON key, and c_2 takes a list of alternative keys. Those are the roles of Jackson's JsonIgnoreProperties, JsonProperty and JsonAlias. RelatedContent, ContentDetailResponse, BulletItem and ProgramItem follow the same pattern, so I'm converting them in the same pass.

I'm making the swap one for one and leaving keys and targets untouched. Each annotation stays on the same setter, field or constructor parameter, with the same string arguments, so the set of accepted JSON keys does not change. I could keep the md types and document them, or add aliases that point at them, but that keeps the indirection this task exists to remove. It also leaves the real behaviour dependent on how those md types are wired into the mapper, and I'd still need to confirm that. I'm not touching any setter bodies. The seconds-to-milliseconds conversion in setDate and setCreationDate, the zero handling that differs in setEndDate, the Boolean/Integer handling in setInternalLink, and the empty-to-null rule in setPresenter all keep working as they do.

A few spots need care. The bare annotation on mType becomes a bare JsonProperty on the field, while setType is annotated with the "type" key. I want a test to confirm that field and setter still resolve to one "type" property and do not expose a second key. setId lists "id" both as its main name and as an alias. That is redundant but harmless, and I'm keeping it as is. On the Kotlin side, the annotations sit on data class constructor parameters. ContentDetailResponse has url, relativeUrl and streamUri without defaults. Whether Jackson binds those parameters by the annotated names depends on how the ObjectMapper is set up, probably through the Kotlin module. I should confirm that rather than assume it.

Other work follows from this. Every file that imports md.c_2, md.p_2 or md.u_2 needs the same conversion. I'll search the project for any remaining references before dropping reliance on that package. The jackson-annotations artifact has to be on the compile classpath of this module, and the build files still need a look to confirm it is declared directly and not only pulled in by another dependency.

For tests, I'll deserialize a Content payload that includes an unknown key and check that it is ignored. The same test should check that "idContent" fills the id, that "bullets" fills the related contents, and that "lastPublicationDate" of 1700000000 becomes 1700000000000 ms. It should also check that "internal" set to 1 yields true. Similar checks belong on RelatedContent, using "idContent" and the "urlThumbnail" and publication-date setters. For ContentDetailResponse, I'll check that "presentation" lands in body and that "url" and "sharedUrl" land in streamUri and url respectively. For BulletItem, "idContent" should land in id.

Ideally these tests run against fixtures that passed before the conversion, so any difference in accepted keys shows up at once. I'm not changing serialization output on purpose. If any of these classes are also written to JSON, a round-trip check belongs in the same tests.